Button labels such as Cancel, OK, Allow, Decline and Choose get their font from ColorDefaults.buttonFontFamily. A font doesn't belong in a colour holder, and that placement is misleading. Button-label font settings should come from a font-specific home, with labels rendering exactly as they do today.

Today the preset chooser's cancel label calls Text with stringResource(R.string.action_cancel) and takes its font from ColorDefaults.buttonFontFamily. Many other button-label lambdas do the same: the equalizer chooser, the Bluetooth and apps automation settings, the advanced settings allow/decline labels, and the Tasker config OK/Cancel/Choose labels. The problem is purely about where the value lives. A font family sitting in ColorDefaults makes the colour object a grab bag, and people will keep looking for typography in the wrong place. So the font moves to a font-focused holder, AppFonts. Each call site then swaps ColorDefaults.buttonFontFamily for AppFonts.buttonFontFamily and imports AppFonts instead of ColorDefaults.

I am not aliasing the old property. Leaving ColorDefaults.buttonFontFamily around would keep the confusion going. That means every reference has to move together, and the build will catch any I miss. The rowScope parameter stays unused, and the string resources and padding stay the same. A screenshot or semantics test on one of these labels should confirm that its font family and text are unchanged.